When a scan line returns bars, the start control of each resulting edge pattern uses the offset of a scan line four positions further down, not the offset of the line the bars came from. This gives wrong control points, and it throws whenever bars come back on one of the last four scan lines. Each pattern should use its own scan line's offset.

Inside the loop over scan lines, for each bar in lineSet (the result for line i, skipped when null) I build an EdgePattern. Its start control is a Vector2 whose X is the bar end X minus scanlines.get(i + 4).offset and whose Y is 0. The end control is a copy of the bar end. The i + 4 index means the offset belongs to a different line. Whenever line i is one of the last four and has bars, get is called past the end of scanlines and throws. The existing comment describes the X as the bar end less "that line's offset", which only makes sense if it is line i.

I am changing the lookup to scanlines.get(i), so the offset matches the line whose bars are being processed. The comment will say the same. Guarding the index, or clamping it to the last line, would avoid the throw but still pair bars with the wrong line's offset, so I am not doing either. The loop bounds presumably already keep i within scanlines, but I still need to check that.

A test should give different offsets to different lines and check that each pattern's start control X equals the bar end X minus the offset of its own line. A second test should put bars on the final scan line and check that nothing throws.